The followed-users list on a user's community page cannot be filled or acted on. The FocusList reply model only describes a single entry, without the list that holds entries or each user's id. Tapping a followed user needs that id to follow or unfollow them.

Today FocusListBean is only a shell around nested types. DataBean and ListBean exist, and ListBean carries nickname, isgz and head, because PersonalFocusListAdapter reads just those to draw a row. Nothing models the outer data field or the list inside it, so a parsed reply cannot deliver entries. Entries also have no id. The new "focus" path in PersonalInfoActivity needs both. It keeps a FocusListBean.DataBean, fills focusList from it, and sends a focusId when a user is tapped to follow or unfollow them.

I add private fields with getters only. That matches how the existing fields are read, and the model stays read-only. Those fields are data at the top level, list inside DataBean and id on ListBean. The activity must cope with a missing data or list, since the getters can return null. A test should parse a sample reply and check that getData().getList() gives entries with id, nickname, isgz and head filled in.